When a WDPhotoItem is restored from its saved JSON, the upload timestamp is not read back. It keeps its default value even though the other timestamps are restored. Upload-time information should survive a save and load cycle, just as the download and creation timestamps already do.

The JSON loader restores selectPhotoTime, timestampForDownload, timestampCreated and file_size. It never reads timestampForUpload, so whatever was stored under that key is ignored on load. I'll read it the same way as its siblings: skip it when the key is null, otherwise parse the string with Long.valueOf. The comment already covers that group. A non-numeric value throws, the load returns false, and fields assigned earlier are kept. I'll place the read right before timestampForDownload so the ordering matches that comment. A consequence is that a bad upload value now stops the download and created timestamps from being read. I'm accepting that because it matches the existing behaviour within the group. The serializer probably already writes the key as a string under "timestampForUpload", but I should confirm the name and format match.

A test should round-trip an item with a known upload timestamp and check that it comes back unchanged. It should also check that a missing or null key leaves the field at its default. Finally, a non-numeric string should make the load return false while fields set earlier, such as selectPhotoTime, are kept.